Throughout the app, activities open the "user_info" preferences (which hold the username, password and third-party login id) by passing a bare literal 0 as the mode. The value is correct, but a reader cannot tell from a magic number what access mode is meant. We want every such call to state plainly that the store is private to the app, so the intent is clear and consistent everywhere.

In this activity, getDownLode, getDoLod and the download and collect branches of the click handler each call getSharedPreferences("user_info", 0). They then read "username" and "userpwd", and in the click branches also "three_id". The literal 0 equals Context.MODE_PRIVATE, so behavior is already correct. The issue is readability and consistency: a bare 0 hides the intent. It also invites someone to "fix" it with a different flag, or to copy a different literal into the next activity. Many other activities open the same store the same way, including DownloadActivity, ResumeCenterActivity and CompanyMysDetailsActivity.

I'm replacing the literal with MODE_PRIVATE at each call site. Since this class extends Activity, the constant is inherited and needs no import or qualification. That also covers the this.getSharedPreferences variants elsewhere. I'm not moving these calls into a shared helper. That would be a larger refactor, and each method deliberately re-reads the credentials on every invocation to pick up a fresh login. Because the value is unchanged, nothing stored or read should differ. A test only needs to confirm that login state written by the login screens is still visible after a restart, through the download and collect flows here. The remaining files that open this store get the same replacement of their literal modes.